Empty checks across the app call a helper named `CommonUtils.isEmpty3`, an unclear name that says nothing about how it differs from other emptiness checks. Callers should use a plainly named `CommonUtils.isEmpty` for lists, strings and char sequences, so the intent reads clearly. Behaviour should stay the same.

In ActLookedMe, both response callbacks decide between `loadingLayout.showEmpty()` and `showContent()` by calling `CommonUtils.isEmpty3(adapter.getData())`. The same call appears elsewhere on adapter data, lists such as `jobList`, `orderList`, `tabItems` and `bannerImages`, a `String` field in RetailWithdrawBean, and `CharSequence` messages in ToastUtils. The suffix "3" carries no meaning. I want every caller to use `CommonUtils.isEmpty` instead, so the helper probably needs an overload per argument type, or one generic enough to take both collections and char sequences. Before switching, I need to check that `CommonUtils` does not already have an `isEmpty` with different null or blank handling, since that could quietly change results.

This is a rename only. The empty-or-content logic in ActLookedMe stays as it is, and so does the other logic at each call site. Files not listed here may still call `isEmpty3`, so I have to search the whole project. The helper then either goes or stays as a deprecated alias. A test should confirm that `isEmpty` returns true for null and for an empty list or string, and false for a non-empty one, in every overload.